The helper class for shared view and player utilities has an unreadable name, `n3_2`, and its methods are single letters such as `o`, `m` and `t`. Call sites that build a fallback player config, convert dp to pixels or format wind direction are hard to read and review. The class and those methods should get descriptive names. Every caller across the app should be updated, and behaviour should stay exactly the same.

Today several controllers, models, fragments and activities call `n3_2.o(settings, flag)` whenever a component has no player config of its own. The settings-derived config becomes the fallback. In this controller that happens three times: once for the audio component, where the flag is true, and twice inside the carousel, false for video items and true for audio items. Elsewhere `n3_2.m(8.0f)` feeds an elevation and `n3_2.t(...)` turns a wind direction into text. Nothing is broken. The problem is that the names say nothing, so every reader has to open the class to learn what a call means. I am renaming the class to `ViewHelpers` and the three methods to `defaultPlayerConfig`, `dpToPx` and `windDirectionText`. I considered adding well-named wrappers next to the old methods, but that would leave two names for the same thing. A straight rename keeps one name per operation.

The signatures, argument order and boolean flags stay untouched, and each `?:` or null-check fallback keeps the same shape. The rename only has to reach every import and call site in Kotlin and Java, including files that import the class but make no call. The package stays `com.google.android.gms.internal.measurement`. `r4_2` is a separate class and is out of scope here. A clean compile is the main check. An existing test that confirms the fallback config is used when `player` is null, with the same flag values, would show nothing else moved.